Fetching the unseen-count view model in the shopping and account screens is wrapped in an explicit cast to the view model type that `get` already returns. The cast is noise that hides the type-safe API and could hide real mismatches. Drop it and let the compiler check the type.

In ShoppingMainFragment the `NotificationCenterUnseenCountViewModel` is obtained through `ViewModelProviders.of(this, viewModelProviderFactory).get(NotificationCenterUnseenCountViewModel.class)` and then cast to that same type, with extra parentheses around it. `get` is generic on the class argument, so it probably already returns the right type and the cast does nothing at runtime. AccountFragment has the same redundant cast on its `unseenCountViewModel`. I'll remove the cast in both places, and I still need to check the other call sites for the same pattern. I'm not adding a helper or changing the factory, because the plain generic call is already the idiomatic form.

The behaviour is unchanged. It is the same provider, the same factory and the same `unseenCount` observer on the view lifecycle owner. The `(Observer)` raw cast and the `(Integer)` unboxing in the lambda are a separate cleanup. The test that matters is a compile check: if `get` were not generic, dropping the cast would fail to compile. The existing badge tests should still pass.